Unzipping a downloaded book can report success when it has not succeeded. If the archive is cut off partway, or a file cannot be written, the error is swallowed and the unzip call still returns true. Archives that list files such as "ep2/003.png" without a separate folder entry lose those files. When a plain file sits where the target folder should be, it is deleted but no folder replaces it. The unzip should return false on any read or write failure, create the folders that files need, and leave a usable folder at the target.

Right now extractZipEntries wraps its whole loop in a try with an empty catch for IOException. Any failure to read the archive or to write a page is dropped, and extractZip goes on to return true. Its own doc comment says so. A truncated download therefore looks like a finished one, and the caller has no reason to fetch it again. Non-directory entries go straight to writeStreamToFile, which opens a FileOutputStream on the full path. If the archive has no directory entry for that path's folder, the open fails and the empty catch hides it, so the rest of the archive is silently skipped as well.

The fix for the false success is to delete the empty catch and declare throws IOException on extractZipEntries. The error then reaches extractZip, and its doc can say that a read or write failure gives false. I still need to check that extractZip catches IOException from this call and returns false, rather than letting it escape to callers. Catching inside the loop and setting a flag would be another way, but it keeps going after a broken stream, and the stream cannot be trusted after that point anyway.

Once errors propagate, writeStreamToFile has to close its streams even when a read or write throws. Otherwise each failure leaves a FileOutputStream open. I'll put the copy loop and the flush in a try and move both close calls into a finally. For missing folders, I'll create the parent of each file entry before writing it. filename is dsDir plus the entry name, and dsDir is expected to end with a slash, so getParentFile should not be null for entries that pass isInsideDirectory. Directory entries keep their mkdirs. Entries outside dsDir are still skipped before any folder is made, so a name like "../../book2/x.txt" creates no "book2".

In ensureDirectory, when dsDir exists but is not a directory, the file is deleted and nothing takes its place. I'll call mkdirs right after the delete so top-level entries have somewhere to go. The return value stays false in that branch, and I'll correct the doc comment, which today says no directory is created. A truncated archive may leave a partly written page on disk. Closing the streams does not remove it, so the false result is what tells the caller to retry.

The tests should pin down four things. A cut-off archive must give false. For that I'll zip a few kilobytes of random bytes so the data does not compress to almost nothing, then feed only the first half. An entry like "ep2/003.png" with no folder entry must be unpacked with its content intact. A plain file at the target path must be replaced by a folder that receives "001.png". The existing checks stay in place: a null stream or an empty dsDir is refused, and entries that resolve outside the target write nothing.